HomeActivity still hands the old App class's singleton to the request manager when it fetches the current order. The application class is now the one in the zeus package, so this screen should use that singleton to stay consistent with the rest of the client and keep working.

Right now HomeActivity imports com.ralnoza.client.App and passes App.getInstance() as the context to JRYGRequestManager.requestNetworkNoToastError when it loads CurrentOrderBean. Other screens are moving to com.ralnoza.client.zeus.YGAApplication.getInstance(): MainPageActivity when it builds intents, HomeFragmentNew for its order and guide intents, and MapHomeFragment for its driver and nearby requests. That suggests YGAApplication is becoming the real application class. If the manifest no longer points at App, its instance is probably never set, and this request would get a null or stale context.

The fix is a direct swap of the import and the one call site. The request arguments, the URL, UrlPatten.CURRENT_ORDER as the tag, and the listener all stay the same. I could pass the activity itself as the context, but that would differ from how the other files handle it. Any remaining references to App elsewhere still need a search. A check should confirm the current-order request is made with a non-null application context and that the dialog still dismisses when the response comes back.